In NumberUtil, the first parameter of subtract is named "minute", which misreads as a time unit and hides what it means in subtraction. The sum and multiply helpers also have small clutter. I want these arithmetic helpers to read clearly, with behaviour unchanged, so callers and maintainers understand them at a glance.

Right now subtract(Number minute, Number... minus) returns minute unchanged when minus is null or empty. Otherwise it starts a BigDecimal from minute.doubleValue() and subtracts each element. The name "minute" seems to be a misspelling of "minuend", and it makes the code look as if it deals with time. I'll rename the parameter to minuend in the signature, in the early return, and where the BigDecimal starts. Java parameter names aren't part of the call contract, so callers need no changes. Javadoc or docs that mention the old name probably still need a look.

While I'm in here, the summing method builds a fresh zero with new BigDecimal(0), which BigDecimal.ZERO replaces with the same value. In multiply, the cached len local adds nothing, so the loop can read n.length directly. None of this changes results. A test should check that subtract with no subtrahends returns the first argument, that chained subtraction and the product of several values come out unchanged, and that sum still yields zero for empty input.